LiveData writes and reads in the coupon observers and the related view-model callbacks go through the single-letter calls `k(...)` and `d()`. These names say nothing about what they do, so the code is hard to read and review. Callers should use the standard, self-describing `setValue` and `value` instead, and behaviour must stay exactly the same.

In this dispatcher, the errorEvent reset before NetworkFailDialog and the loading flag raised before the settings request both call `k(...)`. The related callbacks and observers do the same, and they read state through `d()`. Going by how they are used, `k` probably means a synchronous setValue and `d` means getValue. I should check that against the LiveData type before relying on it. If `k` turned out to be postValue, the order would change. The errorEvent reset would then land after the dialog opens, and loading could be raised later than the request.

I'll switch callers to `setValue` and `value`, not to a new wrapper, because both are standard and already used nearby, for example `filterList.value` and `UserInfo2.loginStatus.value`. Every call site across the observers and callbacks has to change together. Nullable arguments such as `setValue(null)` need to keep compiling. A test should check that the errorEvent goes to null synchronously before the dialog shows, and that loading is true before the API call.